Product tag chips are out of step with the tag data model. The binding reads a `tag` field and calls an unclear null-check helper, while the model holds the text in `label`. Chips should show the tag's label, and tapping one should put that label into the search view.

Today the binding fills `itemTag` from `item.tag` when either bit of dirty mask 6 is set. In the click handler it reads `item.tag` again, passes it to an unclear helper, `kotlin.c.b.c.b`, and then calls `MaterialSearchView.setQuery` on the presenter's search view. The tag model (`TagCount`) keeps the text in `label`, so both reads point at the wrong name. I switch both to `item.label`. For the null check I use the standard `Intrinsics.checkParameterIsNotNull`, the same helper the product, category, subcategory and search-term bindings are moving to.

Java reaches `item.label` as a plain field only if `TagCount.label` is exposed as one, so the model needs `@JvmField`. I expose the field rather than call a getter so this binding matches the others, which read fields directly. The null-guard on presenter and item stays the same. `itemCount` still reads `item.count`, and I should check that field is also reachable from Java. A test should bind a `TagCount` and check that the chip text equals its label and that a click sets the same label as the search query.